The error-path tests check that a request with no credentials is refused. They do not check what happens when a user is logged in but lacks the permission for an action. We need coverage showing that such a user can still reach the pages they are allowed to see. When they hit a forbidden action, they should get the JSON-style 403 error view, not a generic failure.

Right now ErrorPathTest covers the anonymous case: a GET to /modules/sys/bas without credentials returns 401. Nothing exercises the authenticated-but-unauthorized path. A regression there, such as the permission exception being swallowed, turned into a 500, or mapped to the HTML error page, would go unnoticed. I want a test that sets up a user with only the query permission and calls two endpoints. The first is the listing endpoint, which should succeed. The second is the create endpoint, which that user should not reach.

To define the user I set a system property, account.viewer, to "viewer,modules:sys:bas:query". This probably follows the password-then-permissions format the test security setup reads, but I still need to confirm how WebTestBase loads accounts and whether it reads the property late enough. I send HTTP Basic credentials built with Base64 on the authenticated mvc instance, not on anonymous. Both calls use POST, so the create request looks like the ajax form submission that should get the JSON error. The assertion on the create call is the forward to /WEB-INF/views/error/403json.jsp. That pins down both the 403 mapping and the JSON variant. Checking the OK status on the listing call first shows the refusal comes from the missing permission and not from a failed login.